ChangeDataEvent still stores a select flag and exposes it through isSelect(), even though the view decides on its own whether to follow a new row. The event should stop carrying that unused state so readers are not misled. The constructor signature should stay the same.

Today ChangeDataEvent keeps four values: the event, the action (0 add, 2 update, 3 clear), the index (-1 appends), and a select boolean with the getter isSelect(). The view now decides for itself whether to follow a newly added row. That leaves the flag as dead state, and the class comment still suggests it drives selection. I plan to drop the field, its assignment and isSelect(). I will keep the four-argument constructor, which still takes the boolean and ignores it. That way the list and the single-argument constructor (which passes false) keep compiling without changes.

Removing the parameter as well would be cleaner. But it would force changes at every construction site, and I want this change limited to the one class. I will rewrite the doc comment to say the flag is passed but not kept. Before this is merged I still need to search the project for any caller of isSelect(), since removing it breaks compilation for any reader that is left. A small test should confirm that event, action and index are still returned as given, and that -1 is kept for appends.